The suspend-state holder classes, ProcessingContinuation among them, extend a local base type named Continuation2 rather than Kotlin's real coroutine continuation base. They should plug directly into the Kotlin coroutine machinery so that suspension, resumption and completion chaining work as the runtime expects.

ProcessingContinuation holds the locals and resume point of readNewRecords: value, label, the owning HealthSyncRepository, result, pending and others. Right now it extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. That base type is project-local, and what it is for is unclear, so these frames do not line up with kotlin.coroutines.jvm.internal.ContinuationImpl. ContinuationImpl is the class the Kotlin runtime uses for suspend-function frames, with its invokeSuspend and completion handling.

I am rebasing the class on ContinuationImpl and retyping the completion parameter to match. I could keep a thin wrapper instead, but an extra layer only hides the real contract. The same rebase has to happen in every sibling frame class: ExtractContinuation, ResumeWrapper, FlagContinuation, and the rest. Callers that construct these frames probably need checking too, since they must now pass a ContinuationImpl. After that, the remaining uses of Continuation2 need a look before it can be retired.

A test should run readNewRecords through at least one real suspension. It should confirm the frame resumes at the right label with its fields intact and then completes its caller's continuation.